The serializer for WriteFileError no longer matches the class it serializes. It builds the object through a constructor that also takes a bit field, and it reads name and path straight from fields. It should work with WriteFileError as it is now used, keeping the wire format unchanged.

Today the decoder ends by calling new WriteFileError(bitField, name, path). The encoder reads obj.name and obj.path directly and writes them as string elements 0 and 1, after casting the composite encoder to AbstractEncoder. The same mismatch shows up in the serializers for WriteItemError, IncorrectFormatFile and Warning. That suggests these error classes are probably meant to be built from their values alone, with their properties read through getters. So I will construct with new WriteFileError(name, path) and read through getName() and getPath(), rather than exposing the fields again or keeping a bit-field constructor.

The bitField local may still serve the decode loop for other purposes, such as checking required elements. I need to look at that before I drop anything. The descriptor order stays the same: name at index 0, path at index 1. So does the ClassCastException behaviour for encoders that are not AbstractEncoder. A round-trip test should check that both values survive, in that index order.